The Question reactive model, and its sibling models such as SaveQueue, SaveQueue1, AnswerContent, AnswerProcessFile, FilterForm, FilterForm2 and FORM_RULE, each declare their fields with placeholder defaults like 0, "" or null. A secondary constructor then reassigns every field one by one. Each field is written twice, each class repeats every property name three times, and some non-null fields need lateinit. I want these classes reshaped so each field is initialised once, directly from what the caller passes in. Construction calls, JSON nullability and reactive wrapping must all behave exactly as they do now.

Today Question extends UTSReactiveObject with no primary constructor. Its fields start with throwaway defaults: index, group and status start at 0, groupTitle and type at "", and the rest at null. A secondary constructor calls super() and then copies all thirteen parameters into this. The sibling models follow the same pattern. SaveQueue and SaveQueue1 also fall back to lateinit for answerProcessFile and answer, because they have no sensible default. Nothing is wrong at runtime, but the placeholders hide which fields are actually required. The repeated assignments also make it easy to add a parameter and forget to copy it.

I'll turn the parameter list into a primary constructor that calls UTSReactiveObject() and initialise each open var straight from its parameter. I'm keeping the names, order and default values exactly as they are: question_id and everything from answer onwards default to null, and the rest are required. That way existing call sites, whether positional or named, compile unchanged. I'm not turning them into constructor val/var properties, because the @JsonNotNull annotations and the doc comments sit on the property declarations. Keeping plain properties leaves those annotations where they are. For SaveQueue and SaveQueue1 the lateinit goes away, since the value is now available at declaration, which removes any chance of an uninitialised access.

The same change has to be applied to every model that shares the pattern, and there are probably more files beyond the ones I have listed. Each __v_create override still hands this to its ...ReactiveObject wrapper, and those wrappers read the same properties, so they should need no edits. That still needs a look, though, in case any wrapper or subclass depends on the no-arg shape. Because the classes are open, subclasses of these models need to be checked against the new primary constructor. A test should build each model with only the required arguments and confirm the optional fields are null. It should also check a JSON round-trip and confirm that writes through the reactive proxy land on the underlying instance.